If the user leaves a data list screen while its first load is still running, the load is dropped, and on return the list stays blank with the spinner forever. A failed or timed-out load also leaves the load-more indicator stuck. When the screen comes back, an interrupted initial load should start again, and errors should clear the loading state so the list does not hang.

In DataListFragment, onPause unsubscribes any pending subscription, and the comment there says the load is not restarted on resume. onResume only calls refreshList when listView is already visible. So if the pause happened during the very first load, the list is still hidden, the empty view is hidden, and nothing runs again. The loader subscribes with only DataListLoadAction and no error handler, so a timeout from Timeouts.timeoutCallable or an exception from DataSupplier probably never reaches onLoadMoreComplete, and the load-more state stays stuck.

In onResume, when the list is not visible, I want to call loadData again, but only when nothing has loaded yet. That means emptyView is not visible, adapter.getCount() is 0, and there is no live subscription (it is null or unsubscribed). These guards stop a double load and stop a reload over a real empty result. I would rather do this than keep the subscription alive across pause, because the actions hold the fragment, and the existing pattern already drops work on pause. For the error side, I pass an Action1<Throwable> that calls listView.onLoadMoreComplete. Whether errors should also show the empty view still needs a look. I also update the onPause comment. Tests should check that a pause during the first load leads to a fresh load on resume, that a resume with data or with the empty view showing does not reload, and that a timeout clears the loading indicator.